The wallpaper clear task passes a bare number as each toast's duration. Readers have to know that 1 means long, and lint flags it as a wrong constant. The calls should use the named Toast duration, as the rest of the app is being cleaned up to do, with no change to what users see.

WallpaperClearTask checks whether this app's live wallpaper is active by comparing the package name from getWallpaperInfo() with the activity's package. If it is not active, it shows "You don't have set edge border yet!". Otherwise it calls clear() and shows "Edge border deactivated successfully!". Both toasts pass the literal 1, which is Toast.LENGTH_LONG. The literal hides that meaning, and it is the same magic-number pattern being replaced across the project: other toasts, a View.GONE, PERMISSION_GRANTED checks and CONNECTIVITY_SERVICE.

I'll swap in Toast.LENGTH_LONG so the behaviour stays identical. The null check, the package comparison and the IOException handling that only prints the stack trace all stay as they are. No import is needed, because Toast is already used here. There is nothing to test at runtime beyond confirming that both messages still appear as long toasts. A lint pass should stop reporting wrong-constant warnings for this file.